The discover-utils comparators still depend on a separate comparison.CompareUtil helper. It duplicates the standard library's null-safe value comparison, and keeping it means carrying an extra dependency. These comparators should rely on the standard helper instead, and their sort orders must stay exactly as they are today.

Today EntryIdComparator asks its primary comparator first. On a tie it falls back to CompareUtil.compareValues on the boxed versionCode values. The arguments are passed as t2 then t, so that key sorts descending. The other comparators in this package follow the same pattern on platformVersion, minHostVersion, score, service package version and ints, while strings are compared t then t2. I want to drop the comparison.CompareUtil import and call kotlin.comparisons.ComparisonsKt.compareValues by its fully qualified name. It takes two nullable Comparables, so the boxed Long arguments fit unchanged. I keep the swapped argument order so the ordering stays descending, and I leave the primary-then-tiebreak structure alone.

The sibling comparators need the same change. ScoreOrderComparator still needs a look, because it calls CompareUtil.compare rather than compareValues. That call should become compareValues too. I should also check that the Kotlin stdlib is on this module's classpath, and that nothing else still imports CompareUtil. A test should pin down that entries tied on the primary key come out with the higher versionCode first, and that a non-zero primary result is returned unchanged.